Tapping the home screen banner always opens the sponsor's link, even after the banner has rotated to show a different ad. Someone who taps a book ad lands on the wrong page, and advertisers get no traffic from their own banners. A tap should open the link of whichever ad is currently on show, and it should fall back to the sponsor's link only when no ad has been shown yet. The UI tests should cover this across rotations and should only tap views that are actually visible on screen.

In MainFragment, the banner's click handler starts an ACTION_VIEW intent on activeAdsUrl. That field is set once in onCreateView and is never updated when the banner rotates, as the comment beside the intent says. When showAds becomes true and a new ad is put on screen, its image changes but the URL stays at its first value. The fix is to assign activeAdsUrl from ads.getUrl() at the moment an ad is chosen for display. That way the link always matches the banner being shown. I could instead look up the current ad at click time, but the rotation code already holds the ad it is displaying, so recording its URL there is simpler. The outdated comment goes away. Before any ad is shown, the initial sponsor value stays in place. One edge case needs a look: the image may still be downloading, or a failed download may leave the previous banner visible, and then the URL can change before the picture does.

In the test, the old case only checks one tap against the sponsor link. I'll add an ad with its own URL and then tap repeatedly, advancing the clock with later(10000) between taps. The expected links are the sponsor's link, then the book ad's, then the sponsor's link with a trailing slash. That pins down that each tap follows the rotation. I probably need to confirm that the 10000 ms step matches the rotation interval.

The tap helper also currently clicks views that may be offscreen, which would hide real layout bugs. I'll have it request the view's rectangle on screen, wait a couple of frames, and assert that the view is shown and has a visible global rect of nonzero height before it calls performClick.